Opening "Edit profile" from the drawer header shows the gender screen in edit mode. If the device is rotated there, that screen should still be the edit-profile flow: same title, spinners filled, Next leading to the loaded form. The edit-profile tests should cover this rotation.

Today openForm taps the drawer header's root view, takes the AuthActivity from Host.follow(), and checks the gender fragment in fragment_container. It waits for spGenders to become visible and expects the title "Edit profile". Nothing there exercises a configuration change. If the edit-mode flag or the loaded state is kept only in fields set when the activity first launches, a rotation could drop it. The screen would then come back as plain sign-up, or with empty spinners. The sibling tests now add rotations and early taps around the questions and sign-up screens, so this flow belongs in that set.

I keep Host.follow() to move onto the launched AuthActivity, then call Host.recreate() and use the recreated instance for everything after it. Changing the shared openForm helper, rather than adding a separate test, puts every edit-profile test through a rotation. Those tests should still see the "Edit profile" title and visible genders after recreation, and a Next that reaches the loaded form. If they fail, the activity or fragment probably needs to save and restore its edit mode and data. That code still needs a look.